Article list callbacks use their own interface, and its method names are the reverse of the shared response callback's: there, the refusal method is the one this interface uses for no answer. Article requests should follow the shared callback's contract so every caller reads the outcomes alike. A token timeout, which these token-less requests should never get, should count as the server's refusal.

Today RequestCallback declares its own onFailure(String, int, int, String) for the case with no answer and onError(int, String) for the server's refusal. I infer that ResponseCallback uses the opposite names, since the new default onTokenTimeout calls onFailure(code, "") as the refusal. I want RequestCallback to extend ResponseCallback rather than keep a parallel interface or an adapter, which would only duplicate it. Every implementer then has to swap the two method names. In ClickRankFragment, the four-argument handler becomes onError and keeps its checks: fragment added, has an activity, has a live view, with the toast using the application context. The two-argument handler becomes onFailure, and its body does not change.

The same swap applies to ArticleListItemFragment, ArticleDetailActivity, CouponTypesFragment and LaterArticleDetailTest. The ones using ArticleCallback probably need the same treatment. Every remaining implementer still needs a look so that no body ends up under the wrong outcome. A token timeout now reaches onFailure with an empty message. Callers that toast the message as-is, like ArticleListItemFragment, would then show an empty toast, which deserves a check. A test should pin three things: no answer reaches onError, a refusal reaches onFailure, and onTokenTimeout forwards its code to onFailure.